The About screen's update row currently shows the latest version string as its title, or the section name when no check has run. It never says whether a check is running, whether the app is up to date, or why a check failed. The row should keep a steady title and show a subtitle with this status: checking, an available version, up to date, or failed, with the HTTP code or the error text. That way users can tell what happened when they tap it.

Right now updateRow swaps the row's title between status.latestVersion and the section_updates string, and it passes 4 as the defaults bits, so linkRow draws no subtitle. The `checking` flag is ignored. UpdateStatus is becoming an interface that UpdateAvailable, UpToDate and UpdateCheckFailed implement, so the latestVersion field is gone, and the row has to branch on the concrete type. I'll keep section_updates as the fixed title and move the status into the subtitle, clearing the defaults bits to 0 so the subtitle shows. While checking is true the subtitle is update_checking, whatever the last status was. Otherwise a small statusText helper maps the status to a string. UpdateAvailable formats update_available with the version and url. UpdateCheckFailed uses update_failed_code when code is non-null and update_failed with the text when code is null, which is what happens when no response came. Any other non-null status, meaning UpToDate, gives up_to_date.

A null status means no check has run yet, and statusText returns null for it. I need to look at whether linkRow copes with a null subtitle once bit 4 is cleared. I also need to check that the four new string resources exist. Tests should cover each branch: checking overrides the status, a failure with and without a code, an available update, up to date, and null.